The shared globals class `a_2` uses opaque one- or two-letter names for its fields and helpers. Examples are `w2`, `O2`, `N2`, `J2`, `Q2`, `Z2` and the method `q`. Every screen that reads them, including the cable settings activity, the remote settings activity and the USB serial fragment, is therefore hard to follow. Readers have to keep looking up what each letter means. I want these globals, and every place that uses them, to have names that say what they hold, such as the station id, the exit action or demo mode. The app's behaviour must stay exactly the same.

Today the cable settings activity leans on `a_2` for almost everything. `a_2.w2` decides whether the command button is enabled. `a_2.O2` is the current station number used to pick the list entry and to call `PrijimacZprav.loadConfig`. `a_2.N2` is the base path, and `a_2.J2.equals("Demo")` gates deletion and `runCommand`. `a_2.Q2` carries the code the activity leaves behind for the fragment. `a_2.Z2` says whether all data or only new data is downloaded, and `a_2.q(..., true)` turns the station clock into a timestamp. None of those names tells a reader anything. The comments already have to spell out that the exit action codes are 1 to download data, 2 for a one-off record, 3 to empty memory and 4 to restart. 5 and 6 follow saving settings, and the USB fragment also handles a 7.

The need is readability, not a bug. I am doing a straight rename of the fields and of `q` in `a_2`, with every reference updated. The new names are `commandsAllowed`, `stationId`, `stationDir`, `appMode`, `exitAction`, `downloadAllData` and `toTimestamp`. In the other files the same pass gives `smsGranted`, `storageGranted`, `shownFolder`, `remoteStationId` and the asset array names.

There are alternatives. I could wrap the globals in getters and setters, or fold them into a settings object. But that changes how state is shared between activities and the fragment, and the point here is to change meaning on the page, not structure. A pure rename keeps every read, write and comparison identical. It also means the compiler finds every missed reference for me.

Some details have to be carried over exactly. `toTimestamp` keeps both arguments, including the boolean. Its station-clock callers add the fixed 946681200 offset before calling, and a result of 0 still leaves the time row empty. The USB fragment has a bare `a_2.toTimestamp(946681200, true)` call whose return value is ignored. That call must stay as it is, because it may matter for its side effects. The demo check stays a string comparison against "Demo" in every place it appears. Each `exitAction` assignment keeps its exact code, and the fragment's switch keeps resetting to 0 in exactly the cases it does today.

Fields whose meaning I cannot yet pin down confidently, like `n2` through `t2`, stay as they are for now rather than getting guessed names. Since the fields are public static, I should still check for any string-based or reflective access to these names. Nothing suggests it, but a rename would silently break such access.

The rename touches `a_2` itself, this activity, `ActivityNastaveniNaDalku`, `UsbSerialFragment` and probably other users of these globals that I need to find through the build. A successful compile is the main proof. Beyond that, a test should pin down the user-visible behaviour:
- Confirming each command dialog leaves the right `exitAction` code.
- Demo mode still blocks deletion and commands with the same notice.
- The download dialogs set `downloadAllData` to false on the first yes and to true on the "all data" yes.
- The station clock conversion returns the same timestamp as before for a known input, including the zero case.